Code that needs the user's chosen language, such as the check in FunctionSyncHelper for whether the language changed, currently depends on a separate language helper. The app's common utilities should give both the chosen language and its locale, so callers stop relying on that helper.

Today FunctionSyncHelper.languageChanged reads the setting through LanguageHelper.getLanguageSetting(-1) and turns it into a Locale with LanguageHelper.toLocale. A null locale is treated as "zh". The common LanguageUtils class offers getLanguageName, which returns UserUtils.getKey(). I want LanguageUtils to cover both steps. It reads the stored choice from LanguagePrefs.getLanguage with a caller-supplied default. It maps that key to a Locale through GFApplication.getInstance().getLocaleMap(). The map in GFApplication probably already holds the supported languages, so using it keeps one source of truth and avoids a second table.

Edge cases: an unset choice returns the default, here -1, and a key with no entry gives null. FunctionSyncHelper already reads null as "zh", so I keep the nullable return. GFApplication.getInstance() is null until onCreate, so getLocale must not run before that. A test should check that an unknown or default key gives null and that a known key gives its mapped Locale.